When either the topic or the article product request in the order article top view fails, the view never updates and stays in its loading or empty state. Users should still see the products that did load, so a single failing request should not block the whole section.

In loadData the two LiveRoomProductRequest observables are combined through Observable.a. Each one stores its result in topicList or articleList through doOnNext. The combined stream subscribes on io and observes on the main thread. The onNext handler does nothing. responseToComplete runs only in the completion callback, and the error callback is empty. So if either request errors, the stream terminates without completing, and the UI is never refreshed. This happens even when the other list has already been filled.

The smallest fix is to call responseToComplete from the error callback as well. It then renders whatever lists are set. I prefer this to wrapping each request with its own error recovery, because it keeps the one combined subscription. One thing still needs a look: responseToComplete has to handle a null topicList or articleList, because after a failure one of them may never be assigned. The explanatory comment also needs updating. A test should make one request fail and check that the view still shows the other request's products.